The local-channel ids are hard-coded as raw strings in several places: "6666" for Baidu and "news_local" for ByteDance. This happens in the tab config mapping and in the Baidu request builders. If those copies drift apart, local tabs and the Baidu list scene quietly stop matching. Each source's local-channel id should come from one shared definition.

In OblevelNewsConfigResponse, the tab mapping decides isLocal per source. BAIDU is local when catId equals "6666", BYTEDANCE when catId equals "news_local", and any other source is never local. The same "6666" literal also picks list scene 6 in both Baidu request builders. The config mapping and the request side agree only because the literal is typed the same way in each place. That is fragile, and it hides what the value means.

I'll compare against the named channel constants from the baidu and bytedance model packages, BAIDU_CUSTOM_CHANNEL_LOCAL and BYTEDANCE_CHANNEL_LOCAL, so every site refers to one source of truth. A local copy in this file would only bring back the duplication. The per-source `when` stays as it is, so the same catId under another source is still not local. Behaviour should not change, provided the constants hold exactly "6666" and "news_local". That still needs a check where they are defined. A test should pin isLocal for each source: true only for its own local id, and false for the other source's id and for any other source.